In GroupFilePresenter, the private method that init calls to load the group and the current user's role in the background is named as though it only sends an empty result. The name misleads readers about what it does. It should be renamed to describe the loading work, and behaviour should stay unchanged.

In GroupFilePresenter, init registers the group and member observers with MyGroups and then calls sendEmptyResult. That method builds an Observable that tries the local cache first and asks the server only when the network is up. It calls onCompleted in a finally block so the subscriber always ends, and it emits no items. Its real job is fetching the group and the user's role. The "empty result" part is only a side detail, so the name points readers at the wrong thing. The comment in init repeats the old name and has to change with it.

I'll rename the method to loadGroup and update both the call site and the comment. The body stays as it is. The method is private, so the only caller I need to fix is the one in init, though I'll still search the project for the name to be sure. This is a rename only, so behaviour does not change. Existing tests should pass as they are. At most, a test could confirm that init still loads the role and completes without emitting items.